Picking a photo in the library picker does not carry it into the editor: the editor only opens a photo passed as the intent's data, so a photo tapped, shown or selected in the grid is lost. The photo chosen in the library should be the one the editor loads and makes up.

Right now LibraryPickerActivity hosts a LibraryViewFragment in fl_imagepicker_tab_content but never listens to it, so nothing records which photo the user tapped or selected. EditViewActivity.getImageUrl returns only the intent's data. With no data there is nothing to load, and the photo the user picked never reaches the editor. StatusManager already keeps the current image id, so it is the natural place to hand the choice over. I wire the fragment in onStart, because its views exist by then and not at creation. There I enable zoom and set a PhotoSelectionListener that writes single or multiple selections through setImageId or setImageIds, owned by LibraryViewFragment.OWNER_ID. PhotoView should also record the id just before onItemPicked, so a direct tap counts.

On the editor side, the intent's data still wins when it is present. Otherwise, if StatusManager's image id is not negative, the editor builds a MediaStore content Uri from that id. A negative id still yields null, as before. A test should pick a photo in the grid, open the editor and check that the loaded preview comes from that photo.